The second radio screen's audio-cache connection still refers to activity members and static helpers that no longer line up with that screen (a bound flag, a cache-clearing helper, a playlist-mode lookup). It should set and clear the screen's play-request flag and drop any pending task when the cache service goes away, so nothing stale runs later.

Right now `onServiceConnected` stores the `AudioCacheService`, sets `radio.cacheBound`, loads "Radio93684_cache.dat", and then reads `Radio93684.currentPlaylistMode()` into a local that nothing uses. `onServiceDisconnected` clears `cacheBound`, calls `Radio93684.clearCacheState(radio)`, and does the same pointless mode lookup. Nearby connection classes are being moved off `currentPlaylistMode` and `clearCacheState` as well, so this class has to follow. The flag this connection should drive is `playRequested`, and the state to drop on disconnect is `radio.pendingTask`.

The sibling `CacheConnection` uses a static `clearPendingTask` helper. Here I will just null `pendingTask` directly, because this class already reads and writes `radio` fields itself, and I would rather not add a one-line helper to the activity. The unused mode lookups go away. That only makes sense if the getter has no side effects, which I still need to check. The comment about clearing state on disconnect still applies. A test should check three things: binding sets `playRequested` and loads that cache file, disconnecting sets `playRequested` back to false, and disconnecting leaves `pendingTask` null.